The verification requests are still written against the request packet type's old package (`obnonia.qlmobile.packet`) and its old setter, `setFieldValue`. The type is moving to `obnonia.qlmobile.protocol`, and its setter becomes `put`. Until this code follows, it won't build alongside that move.

All three places that build packets need to follow the new API:
- the account/password params builder,
- the verification-code request,
- the verification submission.

The wire content must not change: the same field ids, the same values, and the same request codes, 41/17 and 41/18. The server-side verification flow depends on exactly these fields.

`VerifyRequests` builds every request by creating a `LargeRequestPacket` and filling numbered fields.
- The `paramsBuilder` function object sets 148 (account) and 29 (password).
- `requestVerifyCode` adds contact (1965), encrypted contact (1967), encrypted email (1983) and send way (1982), then sends with `mTradeNet.sendRequest(41, 17, packet)`.
- The submission method sends 41/18. It also carries the verification code (1964), the serial number from an earlier step 16 or 17 response (1968), the client IP (1966) and the verification type (1959).

All of this goes through `setFieldValue` on the class imported from `obnonia.qlmobile.packet`. With the packet class relocated to `obnonia.qlmobile.protocol` and its setter named `put`, that is exactly what breaks.

I could keep the old call sites compiling with a small extension function named `setFieldValue` that forwards to `put`. That would leave two spellings for the same operation and hide the new API. The file is small, so I'd rather update the import and call `put` directly everywhere. The field ids, their order and the values passed stay exactly as they are. I also leave the odd parameter name `seiralNo` alone, since renaming it isn't part of this work and could touch callers.

The real risk is semantic rather than syntactic. I still need to check that `put` behaves like `setFieldValue` did for string values, including empty strings and overwriting an id that is already set. The callers here may pass empty strings for optional fields such as `emailEncrypt` or `clientip`. I should also check whether anything else in the module still imports the old package or calls `setFieldValue`, because those need the same treatment.

The accompanying hint-file work gives the Kotlin helpers a stable Java name and tests them, but it does not cover packet building. A useful test here would build each request and assert that the packet holds the expected ids with the given values. It should also check that sending goes to 41/17 for the code request and 41/18 for the submission, so any drift in `put` or the field numbering shows up immediately.